The study-screen tests drive the WebView by hand. They build fake WebResourceRequests, call WebChromeClient and WebViewClient callbacks directly, and poke Robolectric shadows to confirm JS dialogs and catch print jobs. Print jobs need a custom PrintManager shadow, and SSL errors need a hand-made SslErrorHandler. This couples every test to Android and Robolectric internals, and the tests read nothing like what a user sees. I want these tests written the way the rest of the suite is: drive the page through the device harness and check the screen and the reported changes.

Today the test file carries its own anonymous WebResourceRequest in a static `request` helper, and a `chrome` helper that pulls the WebChromeClient from the shadow. A RecordingPrint shadow of PrintManager records print names and is switched on with @Config. The error-overlay test builds WebResourceResponse objects for 404 and 503, an SslErrorHandler with a cancelled flag, and a RenderProcessGoneDetail. The dialog test constructs JsResult and JsPromptResult, extracts ShadowJsResult to check for cancellation, and clicks AlertDialog buttons. It also builds WebViewTransport messages to test onCreateWindow. Each of these reaches below the harness. Another test reuses `StudySiteTest.request` to ask shouldInterceptRequest for stylesheets, so that helper is shared.

The cause is that the Device harness can feed some page events, such as started, finished and click, but has no way to feed titles, progress, HTTP status, certificate errors, renderer loss, JS dialogs, window opening or printing. I'm taking the route the code already points to: extend `device.page(kind, argument)` and `device.changes()` to cover all of these. I'm not adding more shadows. The harness then owns the Android plumbing, and the outcomes come back as readable change lines: "page received: alert Saved -> OK", "page load cancelled for its certificate", "window refused", "window opened", "window closed", "print job: Kana chart". I also expose a request type, `Device.PageRequest`, so the few remaining direct calls into PageClient (shouldOverrideUrlLoading with a redirect, onReceivedError for a subframe) need no local anonymous class. The stylesheet test moves to a `device.sheet(url)` call. Its aged-engine shadow gives way to a `phone.chrome` system property, set in @Before and cleared in @After. Speech tests in the word library move the same way, using `phone.speech` and change lines such as "spoken (ja-JP): はは".

Several edge cases must stay pinned. A subframe error must not raise the overlay. A 404 on the main page must not raise it, but a 503 must. The certificate error must both cancel the load and show the overlay. Progress at 40 shows the bar, and progress at 100 hides it, while microsoftSignIn busy still shows it. A renderer loss replaces the WebView, and Retry reloads the page on the new one. For dialogs, a confirm that arrives while an alert is open is cancelled at once, so only one dialog shows at a time. The alert resolves OK when tapped. A prompt returns the typed text. An alert from a page on another origin is cancelled. I call `device.changes()` before the SSL step to drain earlier lines, so the assertion sees only the certificate outcome.

For windows, a script-opened window with no gesture is refused. A tapped one opens, and its first navigation to the site's typing page loads in the main view with `?lang=en` and closes the popup. A window that never navigates closes itself once the looper idles for five seconds. The exact order of change lines matters here, because the test compares whole lists.

Beyond this file, the Device harness needs the new page kinds, `type`, `sheet`, the PageRequest class, and the chrome and speech properties. Probably the print and JS-dialog reporting belongs there too. `StudySiteTest.client` stays, since the styles test still reads `client.state.legacyAgent`. I need to check that no other test still calls the removed `request` or `chrome` helpers.

The tests should pin behaviour through the screen and the change list only. The overlay appears or not, the progress bar is visible or not, the dialog outcomes and their order are recorded, and the window lifecycle lines appear. The print job carries the page title.